When I like someone from their profile page and that person has already liked me, nothing happens. The match dialog should open, showing the other user's avatar, the same way a mutual like is celebrated elsewhere in the app. Otherwise users never learn they have matched.

In UserProfileActivity, showMatchDialog(entity: HiUserProfileEntity) has an empty body. The like flow reaches it when the like turns out to be mutual, so the match moment is silently dropped. The fix is to construct MatchDialog and show it through supportFragmentManager with the tag "dialog". I pass null for the first argument, then entity.avatar and entity.id. I assume the first argument is something this screen has no use for, but I still need to check MatchDialog's constructor to confirm that null is accepted there. I also need the MatchDialog import.

A test should pin down the full path. User A likes me through the API, I sign in and open A's profile, then I tap ivLikeProfile. After that, a MatchDialog should be shown on the activity. Robolectric doesn't draw frames by itself, so the test forces one draw of the decor view. That lets the profile's slide-in settle before the touch, and then the test waits for the dialog's view to be shown.